The mark-as-seen and send-message requests in the messaging manager do not build and send requests the way other network calls do. Each one goes through a helper that both puts a body parameter and fires the request, instead of adding the parameter to the builder and sending it as a JSON request, as the notifications manager does. The success paths also call conversation-view methods under names that no longer line up with the rest of the view layer. Both requests should follow the common pattern and stay in step with the view's current method names, with no change to what is sent or parsed.

Right now both requests hand the builder's `bodyParams`, the key, the value and the request itself to `StringBuilders.putParam`, then call `execute` on whatever comes back with a `JsonResponseHandler`. For mark-as-seen the value is `message_id` as the decimal string of `id`. For send-message it is `text` after `Uri.encode`, and `conversation_id` has already been added directly. This packs two jobs into one call under an unclear name, and it differs from how the notifications code sends its requests. There, `addBodyParameter` (or `addQueryParameter`) goes on the builder and `new ANRequest<>(builder).getAsJSONObject(handler)` sends it.

I'll do the same here. I add `message_id` and the encoded `text` with `addBodyParameter` and send with `getAsJSONObject`, keeping the same `JsonResponseHandler` subclasses and their bodies. The keys and values don't change. Text is still URI-encoded, so "a b" still goes out as "a%20b", and the bundle still keeps the raw text for logging. `onParsed` keeps its checks: the cast of `callback` to the listener types, the `hasView()` guard, and `logMissingParam` when `data` is null. I'm not touching the casting behaviour in this change.

On success, the view calls become `showLoading()` for seen and `showNewMessage(message)` for sent. This probably matches a rename in `ConversationView` and its implementers, alongside the renames elsewhere in the project. I still need to check that interface and every activity that implements it, so each one gets the new names with the same behaviour. A test should pin down the body parameters: `message_id` as a decimal string, `text` URI-encoded, and `conversation_id` still present. It should also check that a response with data calls the right view method only when a view is attached, and that missing data logs the missing `data` parameter.